The selfie screen's callback for a failed picture does not fit the callback contract it claims to implement. It also still points at the old error reporter. Capture failures should hide the loading overlay and reach the app-wide error channel, so the screen on top can show the message.

Today SelfieFragmentFactory declares Function0 but names its method create(). Function0's method is invoke(), so whoever calls it as a Function0 never reaches this code, and the @Override cannot hold. I am renaming the method to invoke() rather than adding a bridging method, because the class has no other reason to expose create(). The failure branch also uses gu.ErrorReporter.instance. The reporter now lives in the errors package as a Kotlin object, so from Java it is reached through ErrorReporter.INSTANCE. Its report posts with postValue, so calling it from a capture callback on any thread is fine.

The NetworkError construction passes two extra trailing arguments, 14 and null, that do not belong to the plain constructor. I am passing just the message and the three values (null, null, 0). I still need to check that a four-argument constructor with those types exists. The order stays the same: the overlay goes to GONE before the error is reported, so the UI never stays blocked. A test should invoke the failure case and check two things: the overlay is GONE, and ErrorReporter.errors holds a NetworkError with the text "Something went wrong when taking a picture."